In RecentDownloadHandler, the private helpers that read settings through DownloadSetting.obtain call their int parameter `adId`. The value passed is really a download identifier, and sibling handlers use inconsistent names for the same thing, such as `adId` and `appInfo`. The parameter should be named for what it is, so readers aren't misled. Behavior must not change.

Right now isFeatureEnabled and getTimeoutMillis each take an int named `adId`, pass it to DownloadSetting.obtain, and read one setting. isFeatureEnabled checks whether the value equals 1, defaulting to 0. getTimeoutMillis reads a seconds value, defaulting to 300, and multiplies it by 1000L. The name implies an ad identifier, but DownloadSetting keys on a download. The same helper shape in ProgressConfirmHandler, SizeLimitConfirmHandler, ProgressThresholdHandler and SizeLimitHandler uses `adId` or `appInfo`, and `appInfo` is even less accurate for an int. I'm renaming all of them to `downloadId` at once so the handlers read alike.

This is a rename of private method parameters, alongside merging the `title` declaration in SizeLimitConfirmHandler and dropping the `(Context)` casts and the Context import in ClickHandlerChain. Call sites pass arguments by position and are unaffected, and the setting keys and defaults stay exactly as they are. No new test is needed. Existing tests for the timeout default and the enabled flag should still pass unchanged, and I'll confirm everything compiles after the rename.